The section list builder in LazyListBuilder still creates each row's item content through ListSearchRequest, a class whose name suggests search handling and does not match its role. Other row and grid builders now use renamed content types. This call site needs to follow them so the list code reads consistently and compiles against the current classes.

In LazyListBuilder, one branch builds a section list. It makes an ItemKeyLambda content type from the list, then wraps a ListSearchRequest in k1.g_2 and registers it through listScope.q with a null key. That object is not a search request. It renders each item of the section from the list, scope, cache, rowSeed, navController, secondMap and listState. The companion builders have moved to descriptive per-item content classes with explicit CoroutineScope casts: RowItem became MediaGridItemLambda and ItemCard became MovieItemContent. This site should switch to SectionListContent in the same way.

I keep the argument order, the null key, the content type and the composable key 2039820996 exactly as they are, so identity and recomposition behave the same. Only the class changes, plus a cast of coroutineScope to kotlinx.coroutines.CoroutineScope through Object, which matches how LazyContent passes its scope. I still need to confirm that SectionListContent's constructor takes these parameters in this order. A test should check that a section with N entries registers N items, and that an empty list registers none.